The cache store only accepts an expiring entry through putWithExpiry and only reads through get, while the rest of the app expects to call put(key, value, seconds) and read with getValue, getCache or getParam. Those calls should work and behave exactly like today's expiry-aware put and get.

Today the store writes an expiring entry with putWithExpiry(key, value, seconds) and reads with get(key). get returns the stored text for a live entry and null for an entry whose expiry has passed, such as one stored with -1 seconds, or for a missing key. A plain two-argument put stores a value with no expiry. The calling code probably uses other names, so I add a three-argument put overload for the expiring write and three read names, getValue, getCache and getParam, that all do the same lookup as get. I keep get as it is rather than renaming it, because plain entries and expired entries are still read through it.

The test should show that an entry stored with the new put and 60 seconds reads back the same through getValue, getCache and getParam. It should also check that an entry stored with -1 reads as null through getValue and through get. A plain entry must still come back through get, and a key never stored must give null through getValue. Whether putWithExpiry stays is a separate question; the test no longer relies on it.